Header parsing mishandles two things. An #undef at file level does not remove the matching #define, so the constant stays declared. An #include written with angle brackets, like #include <a.ch>, throws instead of yielding the included file's name. Both should just work.

The top-level #undef branch calls declaration.getConstants().remove(ctx.ID().getText()), which removes by a String. The constants collection holds objects with a getName(), probably SdkConstant, so that String never matches and nothing is removed. The decision-structure branch already removes a found define object. For this branch I remove every entry whose getName() matches the undef'd ID. I compare with equalsIgnoreCase because AdvPL identifiers are case-insensitive. Using removeIf also clears duplicates, which a single remove would leave behind.

extractArchiveName picks a single quote if one is present, otherwise a double quote. For an angle-bracket include, indexOf returns -1 and substring(-1) throws. When neither quote is present I fall back to "<" as the delimiter. I also clamp the index with Math.max(..., 0), so text with no delimiter at all returns whole instead of throwing. Tests should cover three cases. A mixed-case #undef should drop the define. #include <a.ch> should give "<a.ch>". Quoted includes should keep their current result.